Calling the fullscreen helper on an activity that is already fullscreen switches fullscreen back off. The helper should be safe to call any number of times: it should leave the navigation-hiding, fullscreen and immersive-sticky system UI flags set and never clear ones that are already on.

Right now turnOnFullscreenMode reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each gated on isIceCream, isJelly and isLolipop. XOR toggles the bits, so a second call undoes the first, and any flag that is already set gets cleared. The comment above the method even admits this. For a method named "turn on", that is wrong. Switching to bitwise OR makes the method idempotent and keeps every other bit as it is. I'm not changing the API-level checks or the call that writes the value back. The toggle comment goes away because it no longer describes the behavior.

For the test, I'll run the existing TextRulesTest class under RobolectricTestRunner with a plain Application. It builds an Activity, calls the method twice, and asserts that all three flags are still set when the result is masked. Checking only the masked flags keeps the test independent of any other visibility bits.